The WebView setup used for showing agreement texts and news bodies (HTML fragments) explicitly restates several values that are already WebView defaults, and it also turns on DOM storage even though these pages run no scripts. The configuration should stay minimal: turn off zoom and otherwise rely on WebView defaults. That makes it clear what actually differs from stock behaviour.

Today `setWebViewSetting` sets the text encoding to UTF-8 and turns off JavaScript, wide viewport, overview mode, zoom support and built-in zoom controls. By the Android defaults, most of these calls probably just repeat what a fresh `WebSettings` already has. Only `setSupportZoom(false)` clearly changes anything, and `setDomStorageEnabled(true)` goes the other way by switching storage on. Since JavaScript stays off, DOM storage is probably never reached by these static fragments, so enabling it buys nothing. I'll reduce the method to the zoom call and rewrite the doc comment so it says the rest comes from defaults: UTF-8 and no JavaScript.

I'm keeping the explicit `setSupportZoom(false)` because zoom support is on by default. The method signature stays the same, so callers should not need edits, though the WebViews using it are worth a quick look. One edge case matters: if any caller has already changed a setting before calling, dropping the explicit resets means that change now survives. That needs checking at the call sites. A test should assert that after the call, zoom support is off, JavaScript is off, DOM storage is off and the default encoding reads UTF-8.